The music player screen has several loose ends. Leaving it keeps its progress timer, media player and call-state listener alive. Tapping a favourite can highlight the wrong row, because the highlight follows the row's place in the list rather than the track's id. I want regression tests for these behaviours:

- Closing the player stops its timer.
- A ringing call pauses playback, and the next tap resumes it.
- Next and previous stay on the current track when no other favourite can play.
- Picking a track whose file has vanished leaves the current player usable.
- The tapped favourite row, and only it, is highlighted.

The test class builds the activity with Robolectric's buildActivity, calls setup(), and keeps only the activity. That is enough to poke at views, but it gives no way to drive the rest of the lifecycle. The activity is getting an onDestroy that cancels the timer, releases the media player and unregisters the call-state listener. To test that, I need to keep the ActivityController in a field next to the activity so a test can run pause, stop and destroy. start() then sets both.

The favourites bug comes from FavoritesFragment calling highlightFavorite with currentPosition, which is an index into favoriteSongs, while the highlight probably matches rows by track id. With favourites 1 and 3, tapping the second row passes 1, which is the id of the first row. So the wrong row turns orange. A test with exactly that setup shows it: after tapping row 1, row 1's song name should be #feab1a and row 0's #ffffff. I also deny READ_EXTERNAL_STORAGE before the tap, because the highlight should follow the id whatever the storage state. The tap goes through playDownloadLayout on the view holder, since that is what the user touches.

Several tests need a third, external track that really exists on disk. So I want one helper that does the setup:

- Create the track_three mp3 and register media info with ShadowMediaPlayer (6000 ms).
- Clear every favourite flag in the player table, then mark only the given ids as favourites.
- Start the activity and return the file, so a test can delete it later.

Clearing first matters, because otherwise whatever favourites the database ships with would leak into the row positions. A small accessor for a favourite row's clickable layout keeps the tests readable.

The edge cases I want pinned down:

- Next and previous with favourites 3 and 4: after playing track 3 from the first row and deleting its file, forward then back should leave currentTrackId at 3 with the player still playing. The intent is that no other favourite can play, so nothing should jump or stop.
- Choosing a track whose file is gone: onTrackSelected for the deleted external track, and the current player must survive. Robolectric's player is lenient by default, so I switch it to InvalidStateBehavior.EMULATE. Calls on a released player then throw as they would on a device. The play frame toggle should then pause cleanly, and isPlaying should be false. Whether the selection path already guards the missing file still needs a look in the activity.
- A ringing call, set through the TelephonyManager shadow, should pause playback, and the next play tap should start it again. The listener is now kept in a field, phoneListener, so onDestroy can unregister it.

For the timer, there is no getter that says "cancelled". But java.util.Timer throws IllegalStateException from schedule once cancel has run. After controller.pause().stop().destroy(), asserting that scheduling an empty TimerTask throws is a direct, observable check that onDestroy cancels it. This needs assertThrows, TimerTask, Context and TelephonyManager imported into the test.

The other fixes going in beside these are harder to observe from these tests:

- cursor closing in three places
- the vertical divider using intrinsic width instead of height
- clearing the like button's colour filter
- ignoring an empty permission result
- the index step-back when removing favourites

I leave them to their own coverage rather than widening this test class further.